The client's connection that carries outgoing game packets is reached under names that do not say what it is: client.cacheStore in most places, and client.channelA elsewhere. Readers mistake it for cache storage. Every packet sender should reach the one game connection under a single clear name, with no change to what goes on the wire.

In this file, the pointer selection code builds a packet from the connection's cipher, writes the index, a zero byte, the selected child index, the selected item id and the target id in a fixed order, then submits it through client.cacheStore. The field is plainly the game connection, so the name misleads. Other senders reach the same thing as cacheStore, and at least one goes through channelA. I am renaming the field on the client to gameConnection. That is clearer than keeping cacheStore and adding an alias, which would leave two names for one object.

Here the edit is only the two references: the createPacket call that reads cipher and the submit call. The write order, the argument values and the call that follows for the player's depth must stay untouched, because the comment says the field order defines the bytes. Every other reference to cacheStore and channelA needs the same edit. channelA probably points to the same connection, but I still need to confirm that before merging it in. A test should check that the bytes of this packet are unchanged.